The screen setup code carries throwaway temporaries and noise such as the single-use TextureRegion locals `r` and `r1` for splitting the info screen background. This is part of a wider cleanup of redundant casts, temporaries and comparisons. It should read more directly, with no change in behaviour.

The info screen cuts `preludeBg` into two sprites. `backBg1` gets the region from row 0 with height `cutOut`, which is `(int) (0.89f * height)`. `backBg2` gets the region from `cutOut` with height `height - cutOut`. Each region goes into a local, `r` and `r1`, that is used once and then handed to the Sprite constructor. Those names add nothing and make a reader look for later uses that do not exist. I will build each TextureRegion inline in its Sprite constructor. The offsets, sizes and later `setPosition` calls stay exactly as they are, so the 88/712 split described in the comment for height 800 still holds.

The same tidy-up runs through the other screens. That means dropping `1f *` and `0 *` factors, dropping float casts that the surrounding float arithmetic makes redundant, dropping single-use `temp` variables, and replacing `!= true` with `!`. None of it should change any computed value. A quick check that the two sprites keep the same region heights and positions is enough here.